The background text measurement task does not work with Compose's own text types. It takes project-local style, density and layout-item types, so measuring off the main thread does not go through Compose's paragraph intrinsics, and the fonts and layouts later needed on screen are not loaded and cached ahead of time. The task should accept Compose's TextStyle, Density, LayoutDirection and FontFamily.Resolver, so that background measurement warms the same caches real text rendering uses. The snapshot handling around the measurement must behave as it does now.

Today the task's run method holds a TextStyleSpec, a LayoutDirection that is probably a local class, a LayoutItem and a DensitySpec. It opens a BackgroundTextMeasurement trace section and takes a nested snapshot of the current one. Inside that snapshot it resolves style defaults against the layout direction and measures the text with empty span and placeholder lists. Afterwards it restores the previous snapshot in a finally block through Snapshot2.restoreCurrent, and if anything throws it disposes the nested snapshot without applying it. The measuring class is being rebuilt on ParagraphIntrinsics and takes TextStyle, Density and FontFamily.Resolver, so this task has to hand it exactly those types.

I am switching the field, constructor and local types to the androidx.compose ones. I am not adding an adapter from the local specs, because that would keep a second model of text style alive for no benefit. The field names stay as they are, state, measurer and callback, even though they read oddly for a style, a direction and a font resolver. Keeping them means callers that read the fields do not need touching. CloseableUtil.resolveDefaults then has to accept and return TextStyle, so I need to check its signature, and every caller that constructs this task must now pass Compose objects.

The snapshot side is moving to Function1 observers. In this file that means restoring the previous snapshot through Snapshot2.setCurrentSnapshot, and I still need to confirm that method exists with the same meaning as the old restoreCurrent. A test should run the task with a real TextStyle, Density and resolver and confirm the previous snapshot is current again afterwards. A second case should force measurement to throw and confirm the previous snapshot is still restored and the nested one is disposed, not applied.